The test for an empty later page of templates waits on the first card-page request in a way that is racy. The request can have finished before the list is drawn, so scrolling can start early. The test should wait until the first page is visibly on screen before it scrolls.

At present anEmptyLaterPageLeavesTheListAsItWas taps the "卡项" tab. It then idles until the last GET to /tmplib/api/temp/card exists, has status 200, and grid holds exactly 10 rows. That ties the test to network bookkeeping and to a row count. A count of 10 says nothing about whether the right content is bound. It could also match stale rows from another tab. The real precondition for scrolling is that the card list is displayed, so I'll wait on that instead. I'll use ShopSession.shown on grid for R.id.tv_template_list_title with the text "十次护理卡", which is probably a title in the first card page.

I'm not waiting on adapter state or on the request. A visible title is what the user sees, and it implies both that the response arrived and that binding happened. The rest of the test stays the same: scrollToEnd, wait for the page2 request, then check that the list is unchanged. This needs the static import of shown. The points-search test gets a similar change, waiting on rows of its own list rather than the request.